Card deep links that arrive over https do not open their web page today. Only plain http links are treated as web links, so an https link with a target URL is not opened in the browser. Since most card and web links are https, these links silently fail. They should open the target page exactly as http links do.

In DeepLinkUtils, the dispatch branches on the scheme of the incoming URI. It compares against "http" to call tryOpenWebUrl and against "app" to call tryOpenAppDeepLink. Otherwise it probably records an error. An https link therefore never reaches the web branch, even though its targetUrl is a perfectly good page. The fix is to treat "https" the same as "http" in that first condition. I could instead check whether the scheme starts with "http", but an exact pair of comparisons is clearer and does not let odd schemes slip through. The success flag on broadcastIntent still comes from tryOpenWebUrl, so reporting is unchanged.

The test calls DeepLinkUtils.dispatchDeepLink with a plain Robolectric activity as the context. It passes an ACTION_VIEW intent on an https card URI with a "targetUrl" extra. It then asserts that the next started activity's data equals the target URL, which proves the web page is launched for https. The existing http and app routing should remain as it is.